When a user renames herself from Edit profile on a profile opened through a link, the toolbar title of her own profile page underneath keeps the old name. Her header and a freshly opened profile already show the new name. The host screen's title should follow the rename no matter which screen made the edit, so the name stays consistent.

In UserPageFragment, the edit result handler sets the new name on infoview_user_name, but it never tells the host. So the toolbar's single_title keeps the old name when the edit came from another profile instance, here one opened from a link. Binding and a new handle already push the title through callbacks.onResult2 with the vanity URL and name. I'll call the same callback right after setting tempNameView, guarded by a null check on callbacks because the fragment may be detached. Reusing onResult2 keeps a single path for title updates. A separate broadcast is an option, but it adds a second mechanism. I still need to check that onResult2 is safe to call repeatedly and that the host ignores it when the fragment isn't the current page.

The test goes in UserJobsTest and continues the existing flow. From the linked profile ("again"), it taps the follow/edit container and opens EditProfile from the started intent. It sets "Ada Lowe" in edit_username and saves with action_text. Then it waits until the first page's current toolbar single_title reads "Ada Lowe". That pins down that the underlying profile, not just the editing one, retitles itself.